Several sources call collection and string helpers through project-local wrapper classes, such as CollectionSorts, StringMatch, CollectionOps, ArrayFunctions and Overflows. These duplicate what the Kotlin standard library already provides. The code should call the standard library helpers directly, so that it stays consistent and the wrappers stop being needed. Behaviour must not change, including in ItemOrdering's item sorting.

In ItemOrdering, the ordering routine builds a list of ranges, each a Pair of a range and a list of nodes. It sorts the ranges with PredicateFilter.rangeComparator. It then sorts each range's node list with the row comparator chosen by rtl, and appends those lists into ordered. Finally it sorts ordered with ItemComparator((byte) 6). All three sorts go through CollectionSorts.sortWith. That helper probably does the same in-place sort as the standard library's sortWith on a mutable list. I will switch the three calls to CollectionsKt.sortWith and add the kotlin.collections.CollectionsKt import. The arguments, the comparators and the order of the calls stay the same. Because sortWith is stable, ties keep their insertion order, and the final ItemComparator pass depends on that.

The same swap applies in the other files, with each call going to the matching standard-library function: StringsKt.equals with ignoreCase true, CollectionsKt.listOfNotNull, plus, take, sortedWith, collectionSizeOrDefault and throwCountOverflow, and ArraysKt.filterNotNull. Before removing each wrapper, I still need to check its callers and confirm that its semantics match exactly. A test should fix the output of ItemOrdering for both rtl and ltr, including nodes that compare equal, so that any difference in order shows up.